The background request thread sometimes gets stuck. When a job hits an unexpected error, the same job runs again on every pass of the loop. Some job outcomes end without a failure notice, so the screen keeps waiting with its progress showing. One example is a device and device-user update where the user text is empty.

Every job should finish exactly once. Each failure should reach the waiting screen as a failure broadcast. An empty user part in the combined edit text should be accepted as an empty value, not crash the job.

The thread loops while flag is false and dispatches on runflag. Almost every job ends by setting runflag back to 0. The catch around the whole dispatch only prints the stack trace and leaves runflag alone. That means a job that throws is picked up again on the next pass and throws again, repeating the network calls and never letting the thread go idle. Resetting runflag to 0 in the catch ends that loop.

The catch cannot tell which job failed, so it cannot choose the right failure intent. I leave the watchdog alone there and don't call cancelMyTimer. Jobs start it with startMyTimer before their calls, and it is probably what reports a timeout for that specific job. I'll word the loop comment to say that, and confirm in the timer code that the timeout broadcasts the job's failure. A job that throws before starting its timer would still end silently. I should check which jobs start the timer early enough.

Several branches finish without telling anyone. Near the device-finish job there is an outer if with no else. On that path the job cancels its timer without sending jhbs.device.finishfail and leaves runflag unchanged. I'll add the else, broadcast finishfail and reset runflag there. The mobile photo update has two nested conditions with no else. When either fails, nothing is broadcast and runflag keeps its value. Both should send update.mobilephoto.fail and reset runflag, matching the sibling failure branch that already does so. The device-user settings job already resets runflag on failure but broadcasts nothing. It should send tab.deviceuserset.fail, assuming the settings screen listens for it. I need to check that receiver is registered.

The combined edit message has the form "deviceText;;;userText". Java's split drops trailing empty strings, so "A;;;" gives a one-element array and index [1] throws. Until now that left runflag stuck as well. Passing a limit of -1 to the two splits that read index [1] keeps the empty user text, so the user name can be cleared on purpose. Index [0] is fine either way. A message with no ";;;" at all still throws on [1]. With the catch fix, that case now ends the job instead of repeating it. I'll extend the format comment to mention the "A;;;" case.

Tests should pin down four things. "A;;;" sends an update with an empty user value and ends with tab.index.update10. A job that throws is run only once, and runflag returns to 0. The device-finish failure path sends jhbs.device.finishfail. Both photo failure paths send update.mobilephoto.fail, and the device-user settings failure sends tab.deviceuserset.fail. The UI side changes alongside this, moving relogin work off the receiver and unregistering receivers, but the thread's contract is just one outcome per job.